The banner in the SDK misbehaves in three ways. Impression tracking can go wrong or fail after the banner's data changes size. Filtering the list skips some items, so entries that should be moved are left in place. Tapping a banner item can leave the click unhandled or take the wrong tab-switching path. Banner stats and navigation need to be reliable.

Right now `analysisBannerShow` allocates `statisticHelper` only once, the first time it is null, sized to `mBnrAdapter.getDataCount()`. If the banner data later grows, indexing by position can run past the array's end, or shrinking leaves stale flags. I'll reallocate whenever the length no longer matches the adapter count. That resets the per-item "already shown" flags, which is acceptable once the data set itself has changed. In the filtering loop, `volist.data.remove(...)` is called inside a forward index loop. Every removal shifts the next element into slot j, and that element then gets skipped. Stepping j back after each removal fixes this without rewriting the loop as an iterator.

In the banner click handler, the early return for an app that is in neither list never sets `isBannerClickHandled`. It probably stays false, so later clicks may be treated as pending. I'll set it before returning. For the non-toolbox case, `tab_2_layout.performClick()` runs the tab's click listener, which may do more than switch the tab. I'll call `changeTabBtnState(2)` and `changeTabListData(2)` directly so the data is in place before scrolling. I still need to check that those two calls cover everything the click listener does that the scroll relies on. Tests should cover consecutive removable items, a change in banner count, and clicking an app that is in no list.